When importing pictures into the gallery fails partway, for example because one picture cannot be read, the progress dialog stays on screen forever and the app looks frozen. The album rebuild's resources can also be left open, since its database connection and the album cursor are never closed on failure. A failed import should still dismiss the progress dialog and clean up after itself, so the user can keep using the gallery and a later rebuild starts clean.

The album rebuild copies img.db from the assets into _savedir on every run and calls Initialize on _sql1. It never closes the connection left open by the previous rebuild, so each rebuild probably leaks one. The inserts and thumbnail work run under catchState 45. When an exception happens, state 45 only logs LastException and then falls through to state 46. That state ends the transaction and redraws the albums, but nothing along the way hides the progress dialog or closes _cursor1. On the success path the dialog is probably hidden further along, which is why only failures get stuck.

I'll put the cleanup right in the catch state so the normal path stays as it is. The catch state will call ProgressDialogHide and then close _cursor1, but only when it is non-null and initialized. The exception may fire before the cursor is ever opened, so closing it without those checks could throw a second time. Before the asset copy, I'll close _sql1 if IsInitialized says it is open, which also covers the first run, when it is not. The later routine's catch state at 33 has the same kind of leak with _out, so it will get the same guarded Close. The comments near catchState that describe what the catch path does also need updating to match.

The test should use a media store that lists pictures but throws a SecurityException when any single one is queried. After opening the gallery, it should check that the latest dialog is no longer showing.